The chat room info screen's rename and quit helpers carry vague numbered names such as RenameRoomDialogListener2, RenameRoomThread2 and QuitRoomThread2. These names don't say which screen the classes belong to. They should be renamed so their ownership by ChatRoomInfoActivity is obvious, with no change in behaviour.

Right now ChatRoomInfoActivity.showRenameRoomDialog builds a RenameRoomDialogListener2. After the alias-exists check, that listener starts a RenameRoomThread2, and the thread hands its result to RenameRoomResultRunnable. The quit path works the same way: QuitRoomClickListener starts a QuitRoomThread2, which reports through QuitResultRunnable. The "2" suffix is unclear and says nothing about the owning screen. I'm renaming the dialog listener to ChatRoomInfoRenameDialogListener and the two threads to ChatRoomInfoRenameThread and ChatRoomInfoQuitThread, so all three share the activity's prefix.

I'm leaving QuitRoomClickListener and the two result runnables under their current names. That keeps the change small. Every reference has to follow the new names: the activity, both runnables' owner fields and constructors, QuitRoomClickListener, and the javadoc in RenameRoomResultRunnable. Other references in the package probably still need a search. Nothing else changes: the toast on an existing alias, dialog.dismiss() and quitButton staying disabled all stay as they are. A compile plus one rename and one quit run on a device should be enough to confirm it.